The `ThemeResources.paddingH` factor is misnamed: across the app it scales element sizes, such as avatar squares, progress bar heights, row heights and the tab bar. It does not set horizontal padding. The name misleads anyone reading or tuning the layout code. It should carry a name that says it is a size scale, with every use and comment updated to match.

In this dialog the video preview is a square whose side is 200dp multiplied by `ThemeResources.paddingH`, and the comment above it repeats that name. The same factor multiplies dp sizes in many other places: the tab indicator, `ErrorEditText` height, the `SettingsView` avatar, `FitnessProfileScreen` rows, progress bars, the `RangeBar` marker offset, the tab bar height and the `InfoListView` rows. None of these are horizontal padding, so the name describes the wrong thing. I'll rename the field to `sizeScale` in `ThemeResources` and update every reference and comment that mentions it, including this one.

This is a pure rename. The arithmetic and int casts stay exactly as they are, so layout output shouldn't change. The compiler will catch any reference I miss, but comments won't be caught, so I'll search the text for "paddingH" afterwards. There's nothing new to test. It's enough to check that the screens still lay out identically, for example that this preview is still square and centered.